When a photo tile shows the rotating "backing up" icon and is scrolled off screen, its spin animation keeps running while the tile is detached. It should stop while the tile is off screen and pick up again when the tile comes back, as long as the backup status hasn't changed since.

Right now, `setBackupRotate` cancels any running `valueAnimator` and then starts the spin again through `initAnimator` only for the in-progress status. Nothing ties the animator to the view's window lifecycle. A detached tile in a recycled list probably keeps an infinite ValueAnimator ticking and invalidating a view nobody can see. I'll override `onDetachedFromWindow` so it cancels the animator if `isStarted()` is true and records that the spin should resume. `onAttachedToWindow` then clears that record and calls `initAnimator` again. That is simpler than re-deriving the state from a stored BackupStatus.

The edge case is a status change while the tile is detached. `setBackupRotate` has to clear the resume flag first, so a stale flag can't restart a spin for a tile that is now "done". A test should detach a spinning tile and check the animator stops, reattach it and check it runs again, and check that setting a non-spinning status while detached means no spin on attach. The sibling view class of the same name needs the identical change.